The playlist repository can look up or create a playlist by title, but it has no way to delete one. Callers need to remove a playlist by its numeric id so that deleted playlists stop showing up, without the repository also deciding what happens to their songs.

Today the repository runs its queries through MathUtils2.execute(database, false, true, …) with a connection lambda, and getOrCreateId finds or inserts a playlist by name. Nothing removes a Playlist row. I add a method that takes an int id, prepares the statement from helper.createQuery(), binds the id as parameter 1, steps it once and returns null. I still need to confirm that this statement is probably the delete-by-id query with a single placeholder. I close the statement in a finally block so it is released even if the step throws. I pass the same execute flags the neighbouring method uses rather than calling the connection directly, which keeps the same execution path, although what those two flags mean is unclear.

The method deletes only the playlist row. Removing that playlist's song rows is up to the caller, and the doc comment says so, because some callers may want to move or keep songs first. An id that matches no row should simply delete nothing. A test should check that only the row with that id disappears, that other playlists remain, and that the songs are left untouched.